Screens in the app are spread over several different activity base classes, with different generic parameter orders and different names for the method that inflates the view binding. Every screen, including the app version page, should follow one base-activity contract with a single binding hook, so screens behave alike and are easier to maintain.

Today AppVersionActivity extends BaseActivity with the view model first and the binding second, and it supplies its layout by overriding createViewBinding. Other screens use BaseVMActivity, BuildActivity, BaseServiceActivity, HiltBaseActivity, BaseAppActivity or BaseVadActivity. Those classes disagree on generic order and on whether the hook is createViewBinding or inflateBinding. The shared contract now names the hook getBinding and puts the view model first. This screen has to rename its override or it will no longer compile against that contract.

For this activity I extend the Hilt-generated Hilt_AppVersionActivity directly, as CloudStorageActivity and SpoDetailsActivity already do. That makes the direct BaseActivity import unnecessary. The generated class has to carry the two type arguments, and I still need to check that Hilt's Gradle transform handles a generic generated superclass. Other callers of createViewBinding in the base layer probably need the rename too. A test should confirm that injection still runs, the binding inflates once, and initView works on that binding.